When the app is driven through the Robolectric-based launcher, toast messages never show up in its console output. Only window texts and screenshots are reported, so feedback given through toasts is lost. Each toast should be printed once, as it appears, alongside the other screen output.

Right now `show()` collects the open windows through `windows()`, prints their texts and saves a PNG when the screen has changed. Toasts do not reach that path in a way the launcher reports, so a run gives no hint that one appeared. Robolectric's shadow of the application keeps a list of shown toasts via `getShownToasts()`. I can read that list at the top of `show()`, before the early return on an empty window list, so a toast still gets reported when no window is open.

The list only grows, so I'll keep a `toasts` counter as a field next to `shots` and print only the entries past that index. That way each toast is logged exactly once across many `show()` calls. The shadow toast does not obviously expose its text through a public getter, so I'll read its `text` field with `ReflectionHelpers.getField`. That needs a check against the Robolectric version in use. A test should show a toast and call `show()` twice. The message should be printed once, quoted with the "launcher: toast" prefix.